The search suggestion list builds its rows through `y_2.b`, an unclear helper imported from the Material date picker package, instead of standard layout inflation. Search rows should inflate like any other list item and keep working: each row shows its query text, and tapping it reports that query.

Right now `onCreateViewHolder` in `SearchAdapter` creates `R.layout.item_search` by calling `y_2.b(parent, ..., parent, false)`. That helper lives in `com.google.android.material.datepicker`, an unrelated library package, and its name says nothing about what it does. Depending on it is fragile. `LayoutInflater.from(parent.context).inflate(R.layout.item_search, parent, false)` does the plain, documented job with the same arguments. I am keeping the null check that throws `NullPointerException("rootView")` and the cast of the root to `MaterialTextView`. `SeekIncrementAdapter` uses the same helper, so I am changing it the same way.

In `bind`, the view holder reads `binding.primary` and `binding.secondary` from `SwitchableViewBinding`. I am switching these to `primaryView` and `secondaryView`. I believe those are the accessor names the binding exposes, but `SwitchableViewBinding` and its other callers still need a look. A test should inflate a row, bind a query, and check two things: the secondary text equals the query, and a debounced click on the primary view calls `onQueryClicked` with that same string.